Pages log their analytics events through a class whose name does not match what the team calls it. People reading or searching the code for the app's "event logger" do not find these call sites, and new code mixes names. The app's event log should be reachable under that familiar name from the reward top list screen and the other pages, with identical logging behaviour.

Right now the reward top list activity calls LogWriter.logWithType three times. Once is in onCreate to record the "awardToplist" page view. The other two are in the tab selection switch, which logs a "week" click for tab 0 and a "total" click for tab 1 and then refreshes the fragment for every index. The other pages use LogWriter the same way through logEvent, logWithArgs, logTrack and logType. The problem is naming only; the logging itself works. I don't want to rename or move LogWriter, since that would touch every caller in one step. Instead I add EventLogger as an empty subclass of LogWriter. The static methods are inherited, so EventLogger.logWithType resolves to the same implementation and sends the same arguments, and callers can switch over one file at a time.

In this activity I swap the import and the three calls and change nothing else. The type check in onCreate, which picks the song title only when the type is 1, stays as it is, and so does the switch. Other files move in the same way. Anything still on LogWriter keeps compiling. A test should check that the page view and both tab clicks still produce the same type, key and value pairs, and that tabs outside 0 and 1 log nothing but still refresh.